The level screen moves its bubble the wrong way. When I tilt the phone, the bubble slides toward the lower side instead of floating up to the raised side as a real spirit level does. That makes the tool confusing to use. The readouts should stay as they are.

The sensor handler computes roll from gx and pitch from gy with atan2 against the other two axes, then calls levelView.setAngle(pitch, -roll). Raising the right edge gives positive gx. Raising the top edge gives positive gy. The bubble should go right and up the screen, so both arguments currently carry the wrong sign. Flipping both to setAngle(-pitch, roll) fixes the direction without touching the angle math or the text fields. Those fields show Math.abs of roll and pitch, so their sign never matters. I'll add a comment tying each sign to the raised edge so nobody "fixes" it back.

Lying flat, both angles are zero, so the level state is unchanged. A Robolectric test should send a flat reading and assert isLevel() and "0.0°". It should then send tilts with positive gx and positive gy and check that the bubble moves right and up. How LevelView maps its arguments to screen axes probably needs a look to get those assertions right.